The Author message (mid, name, face) still cannot be read from wire data or merged with another Author. Nested messages that carry an author need this to work, and it should behave like the other generated messages: proto3 defaults, last value wins, and unknown fields kept.

Author is a plain data class with mid, name, face and unknownFields. Its companion probably already points at decode and merge helpers that are not written yet. The sibling messages (DescV2, PendantInfo, Page) follow one pattern, so I follow it too. Decoding starts the locals at mid 0L and empty name and face. It reads field 1 as a Long and fields 2 and 3 as Strings, and it builds Author from them and from whatever readMessage returns as unknown fields. A number that appears twice overwrites the earlier value. Numbers not listed leave the fields untouched and come back from readMessage as unknown fields.

For merging, Author has no nested or repeated fields, so nothing needs a recursive plus or a list concatenation the way Page or OperationRelate do. I copy plus and combine only the unknown fields, receiver's first. A plus that is not an Author returns this unchanged. Tests should check these points:
- an empty message gives mid 0 with empty strings;
- a repeated field keeps its last value;
- a merge takes every declared field from plus and concatenates the unknown fields;
- a null or foreign plus leaves the receiver as is.